ActivityUtil has two public methods, finishAll and clearActivityStack, that do exactly the same thing but carry different doc comments, so callers guess at a difference that does not exist. I want a single clearly named public entry point that every caller uses.

At present finishAllExcept is private and does the real work. It finishes every activity on the stack except keep, which may be null, and then leaves only keep in the stack. The two public methods, finishAll and clearActivityStack, each just call it with the caller as keep. Their comments suggest different behaviour. One says "the caller finishes itself" and the other says "leaving only the caller", but both do the same thing. This matches the broader cleanup of duplicate aliases, such as the dp-conversion wrappers in CompatUtils and the request wrappers in PermissionHelper.

I will make finishAllExcept public and delete both wrappers rather than keep one of them. Its name states the behaviour exactly, and it also allows a null keep. Each caller has to move to the new name. SplashActivity's onActivityResult still calls finish() itself afterwards. LoginActivity clears the stack before choosing a branch. Other callers probably exist, and a build will find them. A test should check that keep is neither finished nor removed from the stack, and that with a null keep the stack ends up empty.